The live-room screen controller misbehaves at setup. The announcement panel on the right side does not appear when it should, and the top, bottom and host-info panels are bound from the wrong view sources. The announcement area and the controls should show up and respond correctly.

In inflateAnnouncementStub the condition is reversed. It calls binding.rightLayout.inflate() only when animationBinding is not null, which is probably backwards. The stub needs inflating when animationBinding is still null, that is, when nothing has been inflated yet. Flipping the check to == null matches the intent, and the AnnouncementStubListener set on rightLayout should then assign the binding. I still need to check that the listener really sets animationBinding. If it doesn't, a second call would try to inflate the stub again and fail.

In setup, topBinding is rebuilt with LiveRoomBinding.bindOwnerLayout(binding.root) and bottomBinding with StreamControlsBinding.bind(binding.root). Yet topPanelBinding and bottomPanelBinding already exist, so I'll reuse them rather than bind the same views a second time. HostFollowBinding is bound from topBinding.root. Once topBinding is the panel binding, that root is probably the wrong scope, so I'll bind it from binding.root. A test should check that the announcement stub inflates exactly once and that the host-follow views resolve.